The filter drawer field in JobList2 and SellList2 is called `window1`. It is the only popup field each of these activities holds, so the numeric suffix means nothing. It suggests a second window exists, and a reader may go looking for one. The field should get a plain, descriptive name, and it should match across both list screens so they read the same way. This is a readability cleanup only. How the drawer is created, sized, dimmed, shown and dismissed must not change.

In JobList2 the filter drawer is a single PopupWindow field named `window1`. It is created lazily the first time the filter is opened and reused after that. On each show it is given a width of the screen width minus 40dp converted to pixels, MATCH_PARENT height, focusable and touchable flags, the AnimBottom2 animation, and a zero ColorDrawable background. The activity is dimmed to 0.4 alpha, the content view is set, and a dismiss listener restores the alpha to 1. The drawer is anchored to the right of `refresh_lv`. The confirm button's listener dismisses it on success and also in the catch block. SellList2 follows the same pattern, except its width is the screen width minus 200 px.

Nothing is broken. The suffix is simply misleading, since there is no second popup field in either class. I'll rename the field to `window` and keep every call and argument exactly as it is. That makes the change a pure rename that is easy to review. I considered a more specific name such as `filterWindow`. I'm choosing `window` because it is short, and because renaming both activities to the same name keeps them parallel. Pulling the shared popup setup into BaseActivity would remove the duplication, but that is a larger refactor with different widths per screen, so it belongs in a separate change.

The risk is a missed reference. The field is used in the declaration, the lazy-init block, all the setters, both `dismiss()` calls inside the confirm listener, `setContentView`, `setOnDismissListener` and `showAtLocation`. All of them have to change together, or the class won't compile. I also need to check that neither class, nor BaseActivity, already has a member or local called `window` that this could clash with or shadow. `getWindow()` is a method, so it is not affected. The same rename goes into SellList2.

This change has no behaviour to test beyond a successful compile. A quick manual check is enough: open the filter, confirm that the dimming and the width match what they were before, dismiss it with both the confirm button and an outside tap, and confirm that the alpha comes back to 1.